The ViewPager page-change listener in MainActivity uses meaningless parameter names (i, v, i1), like other callbacks across the app. Readers can't tell a position from a scroll state at a glance. The parameters should get descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainActivity has three callbacks whose parameters are called i, v and i1. Only onPageSelected uses its argument: it fetches the fragment at that index from pagerAdapter and calls onResume on it by hand when it is a MainHomeFragment, because page switches don't resume fragments that are kept alive. onPageScrolled and onPageScrollStateChanged are empty. The names hide that the int in onPageSelected is a page position and the one in onPageScrollStateChanged is a scroll state, which makes the hand-called onResume harder to follow.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's own meaning. The getItem call has to use the new name. Parameter names aren't part of an override signature, so nothing else needs to change and behaviour stays the same. I'm doing the same cleanup in the other classes with opaque names. No test is needed beyond confirming it still compiles and that selecting the home page still triggers its resume.